The loan list screen can crash or misbehave around pull-to-refresh. If the screen opens while offline and the user later pulls to refresh, the code path that ends the spinner touches a loading dialog that was never created. A refresh after a load that returned an empty list goes on to work out a newest or oldest id from nothing. A record with no readable "id" breaks the id lookup for the whole list. Each return to the screen can also leave an old loading dialog showing. Refreshing should always finish cleanly with the right message.

Today onStart creates the loading dialog only in its online branch, just before showing it and queuing the type 1 load. If the screen starts offline, dialog stays null. Later, once the network is back, a header or footer pull with end_data still null reaches the branch that calls dialog.dismiss(), and that fails. On top of that, every online onStart replaces the field with a new dialog, so an earlier one that is still showing loses its only reference and can never be dismissed. I want one dialog per screen instance. onStart should create it once, when the field is still null, and before the network check, so the offline path also has it. The online branch then only shows it. I am not moving creation into each refresh callback, because the handler branches all dismiss the same field.

The refresh guards check end_data == null only. A load that returned an empty list gets past them into the max/min id helpers, and those probably fail or return nonsense on an empty list. An empty list should be handled like no data: dismiss the dialog, complete the header or footer, and show the "no new / no more data" toast.

In both id helpers, array.add(i, num) inserts at index i. When getInt("id") throws for an entry, that entry is skipped, the list ends up shorter than i, and the next insert is out of bounds. Appending fixes this, and order does not matter for a max or min. Other list screens have the same pattern and need the same treatment. Tests should cover an offline start followed by a pull, a pull after an empty result, and a list with one entry that has no id.